When a QR code is made from a location, the loading indicator stays on screen, because the location screen never learns the generation result. The location screen should be told the outcome of the QR generation, so it can hide the loading indicator and react to success or failure.

Right now `generateCode(latitude, longitude)` builds a "geo:lat,lon" QR_CODE through `MatchState.generate` and sends the status only to `observeForeverFlow`, which feeds errorState. The location fragment's callback shows a loading indicator before it launches generation. A comment there says the status handled by `LocationFragmentAction` with ordinal 0 is responsible for hiding it. Since nothing hands that status back to the fragment, the indicator is never dismissed.

I'll add a `callback: (Status) -> Unit` parameter and invoke it right after `observeForeverFlow(it)` inside the lambda passed to `generate`. That way errorState keeps getting the status as before. I prefer this to having the fragment observe errorState, which is probably shared with other screens and could deliver statuses that don't belong to this request. The caller in `LocationFragmentCallback` will then pass `LocationFragmentAction(fragment, 0)`. That class presumably needs to be usable as a `(Status) -> Unit`, so that should be checked. A test should verify that both errorState and the callback receive the same status for success and for error.